In MemberInfoActivity the FamilyViewModel is built through a helper called ActivitySceneSetDeviceBinding, imported from a logging package. The name says nothing about view models, which makes the setup misleading. The lazy view-model delegate should be referred to by a name that clearly describes that role, consistently across activities.

MemberInfoActivity builds its view model through ActivitySceneSetDeviceBinding. It passes FamilyViewModel::class and a few MemberInfoViewModelSupplier instances, one created with index 1 and one with VIEW_MODEL_INDEX_DEFAULT. Judging by those arguments, this type behaves like a lazy view-model provider: a class, a store source, a factory source and probably an extras source. But its name and its app.logging package point somewhere else entirely, so anyone reading the field gets the wrong idea. I'll switch to androidx.lifecycle.ViewModelLazy, which probably takes the same argument shape. The supplier arguments stay untouched, and the field keeps its name, viewModelDelegate. That beats wrapping or renaming the odd helper locally, because ViewModelLazy is the standard type other code already understands.

The same swap applies in PermissionSettingsActivity, where the helper is used as a `by` delegate. There the GsonUtil import also moves to com.fenrofen.base.util. Other callers of the old helper still need a look. I also have to confirm that MemberInfoViewModelSupplier matches the function types ViewModelLazy expects. A test should check that the activity still gets a FamilyViewModel from the same store and factory as before.